The slug-building chain in shareItem uses wordy lambdas with explicit labeled returns and a misleading parameter name for the raw item name. I want that chain cleaned up so it reads clearly, without changing the share URL that gets produced.

In shareItem, itemName goes through a chain that builds the share link slug. The first step names its parameter normalizedString, even though the value is the raw name, and uses return@let to hand back the NFD-normalized form. The next step strips the combining diacritical marks with a regex matcher, also ending in return@let. Next come toLowerCase and the "ł" to "l" replacement. The labeled returns add nothing, because a Kotlin lambda already yields its last expression. The misleading name makes the first step harder to follow.

I'll turn the first step into a one-line let with a parameter called name, and let the second block end on the bare matcher.replaceAll("") expression. Nothing else in the chain changes. The output must stay the same: the comment's example "12-krakow-lodz-stare" should still come out. A test should check accented input and "ł" against that slug.